The colour picker's dialog class, its listener field, the listener interface and its callback all have unclear one-letter names. This makes the editor, settings and test code hard to read and change. Callers and tests should use descriptive names, and the colour-picking behaviour should stay exactly as it is.

Today the editor test's pick helper clicks a button, casts ShadowDialog.getLatestDialog() to b, and calls d.a(color) to simulate a chosen colour. The same names recur throughout the code. SettingsActivity, DateTimeDialog and SliderEditDialog construct b and assign d. DateColorListener, TimeColorListener and SliderColorListener implement the d interface and override a. Nothing tells a reader that b is the picker dialog, d the listener, or a the colour-changed callback. I'm renaming them to ColorPickerDialog, listener, OnColorChangedListener and onColorChanged. The constructor arguments and the way each listener applies and saves its colour stay as they are.

Because it is a rename, every reference has to move together. That means the picker package, all three listener classes, the three dialog call sites, SettingsActivity's lambda (which only works while the interface keeps a single abstract method), and both tests' casts and imports. The tests should keep proving that calling listener.onColorChanged on the latest dialog applies and persists the colour. In SettingsActivityTest, that is the gesture overlay ending up with Color.RED.